The generated view-binding classes, such as the social gallery item binding, override and call base-class members under single-letter names like D, N, m, w, y and E, and refer to types like e_2 and a_2. The meaning of these names is unclear, so it is hard to tell which method sets a variable, runs the bindings or marks the binding dirty. Every binding class, and the base it extends, should use the standard, descriptive data-binding member names, so the code can be read and checked against the data-binding library's documented contract. Behaviour must stay exactly the same.

Today SocialItemBinding overrides N to accept variable id 41. It sets dirty bit 0x1, calls notifyPropertyChanged(41), then calls E, and returns false for any other id. Its m method reads the flags, and when (dirtyFlags & 0x3) is nonzero it sets the checkbox checked state through a_2.a and loads the image with GlideImageBindings.loadImage. Its w method reports whether any flags are set, and y resets the flags to 0x2 and calls E. The constructor maps three slots through ViewDataBinding.A, clears the tags on the container and the image, stores the binding on the root under tag 2131362628, and calls y. Each of these does a familiar data-binding job, but the short names hide which one.

I plan to rename them to match the library's vocabulary. D becomes onFieldChange, N becomes setVariable, m becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, E becomes requestRebind and A becomes mapBindings. The bindingComponent parameter type becomes DataBindingComponent, and the checkbox call becomes CompoundButtonBindingAdapter.setChecked. I considered adding well-named wrappers next to the existing short names. I am not doing that: the methods carry @Override, so their names must match the base class exactly, and two names for one member would only add confusion. A straight rename across all the bindings is cleaner.

The one subtle point is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here the body only returns false, so nothing reads those parameters and behaviour cannot change. The signature still has to match the base declaration, though, or the override will not compile. The other binding classes need the same rename in the same step: ShapedImageBinding2, ItemActionBinding, ShapedAvatarBinding, TimerFrameBinding and probably more. Their comments mention y(), m(), N() and D() by name, so those comments must be updated as well. The base classes those bindings extend probably need a matching look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should return true, and after executeBindings it should return false. setVariable(41, item) should return true and mark the binding dirty, and any other id should return false. Executing the bindings should set the checkbox from the item's selected state and load its social media URL into the image. At minimum, the whole project must compile with every @Override resolving.